While the journal list is loading or has hit a network error, the status row covers the last journal entry instead of sitting below it. That entry cannot be seen until loading succeeds. The status row should appear as an extra row after all loaded entries, and every journal should stay visible whatever the network state.

At the moment getItemCount returns only super.getItemCount(). The class comment says the last position becomes a status row while the network status is not SUCCESS, so the final journal's slot is used for the status row and that journal is hidden. The fix is to count one more row whenever hasExtraRow() is true, so the status row sits at index super.getItemCount(). Once that is done, a few things follow. onBindViewHolder starts by calling getItem(position) and returning if it is null. At the new status-row position there is no backing item, so that call would fall outside the paged list. I'll check the view type first and skip the null check for LOADING. The LOADING branch of the switch probably doesn't call getItem, but I should confirm that. getItemViewType also needs a look, to make sure it returns LOADING exactly at the last position of the enlarged count.

The notifications in the network-state setter also need to match the new count. On insertion, getItemCount() now already includes the new row, so the inserted index is getItemCount() - 1. On removal, the count no longer includes the row, so getItemCount() already equals the old row's index and stays as it is. Tests should check the following. With n loaded items and a non-SUCCESS state, the count is n+1, position n binds as LOADING, and item n-1 still binds as a journal. Switching states fires an insert or remove at index n.